The city-list loader still calls the old network and model API: netService, queryCityItems, getParentId, getCode, setSelected and the adapter's setList. The shared API has been renamed, and this task needs to follow it, or it falls out of step with the other loaders and stops compiling. The wanted behaviour stays the same: load the province's cities, mark the one already chosen, and fill the adapter.

Right now the task lazily caches AppEnv's netService on activity.dataHolder. It takes the province key from the queried CityItem's getParentId and calls queryCityItems to get the list. Then it marks as selected the first loaded item whose getCode equals the queried item's code, and hands the list to adapter.setList. The service, CityItem and adapter members this relies on are being renamed together across the payment module. The sibling tasks move the same way: they use payApi, getProvinces, getCities, getIndustries and setItems. So this file has to take the new names: payApi, getProvinceCode, getCityList, getCode2, setSelect and setItems. I am not adding wrappers that keep the old names alive, because every caller moves in the same pass.

The control flow and its assumptions stay as they are. queryObject is still cast to CityItem and dereferenced before the request. A loaded item with a null code2 would still throw. The cast to ArrayList still assumes the list type. What I need to check is whether getProvinceCode carries the same value getParentId did, and whether getCode2 is the same identifier getCode returned. If not, the wrong cities load or no row is preselected. A test should pin down two things: the province code passed to getCityList, and that exactly the matching row is marked selected.